Several fields on GameContext have names that don't match what they hold. The field called messageQueue is really the collision world that nodes register boxes with. The field called timeScale is really the running game clock that TargetingNode uses for target expiry. The field called progress is used to reach the help panel overlay. Anyone reading trigger or trap code gets misled. These fields should be renamed to say what they are, with behaviour unchanged.

In TargetingNode, setupNode gets a collision handle from GameContext.messageQueue.addObject, then sets its group to CollisionWorld.LAYER_PROJECTILE. So the object behind that field is a collision world, not a message queue. Target tracking stores 0.2f plus GameContext.timeScale as an expiry. Later it removes a target once the stored value is less than or equal to timeScale. The comment itself describes timeScale reaching 10.2, so it is an advancing clock, not a scale factor. I want to rename the fields, to collisionWorld and gameTime, and fix that comment to match. I don't want to wrap the old names in accessors, because two names for one object would keep the confusion alive.

This is a pure rename, so the logic must stay the same. That covers the size/1.2f extents, the 0.2f window, the <= comparison, and removing at most one expired target per pass. Every caller has to move together. That includes ScreenNode, SoundTriggerNode, AnimationSolidTriggerNode, ElectricTrap, SolidOctreeNode, CrystalUpgrade, OctreeTrap and AnimatedBlock, for both addObject and removeObject. CrystalUpgrade also reaches helpPanel through progress, which becomes overlay. Other files probably use these fields too, so I still need a project-wide search before the build will compile. A test should check that a target added at a given game time expires 0.2 later, and that re-adding it pushes the expiry forward.